The serializers for types without type parameters, such as GoCheckoutEmptyOffersResponseSerializer, borrow an empty array from an unrelated app utility, EatsComposeUtils, to answer typeParametersSerializers(). That ties serialization code to a Compose helper class. They should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in this serializer returns EatsComposeUtils.emptyArray. That class belongs to a Compose helper area, not to serialization. Using it only to get an empty KSerializer array couples every such serializer to that class. kotlinx.serialization already exposes a shared constant for exactly this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in kotlinx.serialization.internal. I'll return that and import it. The return value is still an empty array, so behaviour for callers should stay the same. I am not adding a fresh new KSerializer[0] per call, because the library constant avoids an allocation and matches what the plugin itself produces.

The same swap goes into the other serializers that follow this pattern, such as TintSerializer, CaptionSerializer and ActionListSerializer. Once all of them are done, the field on EatsComposeUtils may have no users left. That still needs a look before anyone removes it. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip.